When a fragment built on this base class gets its view recreated, for example when coming back from the back stack, the loading and error screens can fail or show up in the wrong place. Also, switching back to content can leave the loading or error screen still showing under it. Each view should start with a clean state, and showing content should fully replace whatever state was on screen.

Today `loadingView` and `errorView` are fields that are inflated once and then reused. `onCreateView`, however, inflates a fresh `fragment_base` and looks up a new `layoutContent` every time it runs. After the view is recreated, the cached views still belong to the old, discarded container. Adding them to the new `layoutContent` probably throws because the child already has a parent, or it works on stale views. The fix is to drop both references at the start of `onCreateView`, so they are inflated lazily once per view and not once per fragment. I am keeping the lazy inflation rather than inflating eagerly, and I am updating the doc comment on `showErrorView` to say "once per view".

`showContentView` only adds `contentView`. Unlike the other states, it probably does not clear `layoutContent` first, so the loading or error view stays stacked with the content. Calling `removeAllViews` before adding makes the three states mutually exclusive. I still need to check whether `contentView` is recreated per view. If it is still attached to an old container, clearing the new one will not detach it.

A test should check these points:
- After error then content, `layoutContent` has exactly one child.
- After the view is recreated, `showErrorView` and the loading state attach to the new container without an exception.